ChipSelectionTracker does not build against the Material Components ChipGroup we actually ship. It reaches into members the library does not expose: the group's checked-state listener, its internal checkable group and that group's single-selection flag. It also reads the target of a CallbackDelegate directly. The tracker should compile and keep reporting checked-chip changes against the real library classes.

When the tracker has a forwarding handler, it treats the handler's target as a ChipGroup. It reads chipGroup.onCheckedStateChangeListener directly. It asks chipGroup.checkableGroup for the checked child ids, casts the listener to CallbackDelegate, reads its target field, and then tests checkableGroup.singleSelection on that second group. On the real ChipGroup none of these members are reachable from our package, so the file fails to compile.

Most of this has public equivalents. getCheckedChipIds() replaces the checked-id query and isSingleSelection() replaces the flag. CallbackDelegate offers getTarget(), which other callers are switching to as well. Only the listener has no public getter, so I read it reflectively by its field name, "onCheckedStateChangeListener", in a small private helper that makes the field accessible. The sibling hierarchy listener takes the same approach for checkableGroup, so this is consistent with it. I prefer this over keeping the direct field access, which cannot compile. If the field is missing because the library is upgraded, ReflectiveOperationException is wrapped in IllegalStateException so the problem is loud, not a silent null. A null listener still skips the block. I probably need to cast through Object before the CallbackDelegate cast, since the compiler may reject a direct cast between the listener type and CallbackDelegate. A test should cover three cases: a group with a listener set, so the tracker reaches that listener's target group; a group with no listener, so the block is skipped; and a missing field, which must surface as IllegalStateException.